The ignore-path constants refer to the LiveData holder type by an unclear name, `b0_2`, imported from `androidx.lifecycle`. The lifecycle type should be referred to by its real, readable name, in line with other code that uses it. This makes the ignore-paths LiveData and the static setup easier to read and keeps the codebase consistent.

Right now `IgnorePathConstants` declares `ignorePathsLiveData` as a `b0_2<List<String>>` and builds several `b0_2` instances in its static initializer. Only the one assigned to `ignorePathsLiveData` is kept. The others are constructed and thrown away, between `mediaDatabase.dao()` calls and the `MediaStats` setup for kinds 4, 3, 7, 10, 9, 11 and 12. The unclear name hides what the field is, which is a mutable LiveData that holds the ignore path list. Other code that uses the same type, such as the download task LiveData and the lyrics desktop controller's `lockState` and `showing`, is getting the same rename to `MutableLiveData`, so this file has to follow or it won't match.

I'll rename only the import, the field type and the constructor calls. Each construction stays where it is, because the comment says the static block has to run its steps when a constant is first touched. The throwaway instances could look like cleanup candidates, but dropping them is a separate question and not part of a rename. Callers of `ignorePathsLiveData` probably still need a look to confirm they build against the new type. A test only needs to check that loading the class still sets up `ignorePathsLiveData` and every `MediaStats` constant without failing.